In the frame loop, the local that holds GameScene.canvas is named "dirty". That misreads it as a flag or a single dirty region, when it is the shared canvas holding the list of pending repaint rectangles. The name should say what the object is, so the loop is easier to follow.

The loop takes GameScene.canvas into a local called dirty. It calls screen.repaint for each of the count entries in the xs, ys, ws and hs arrays, then sets count back to zero before GameScene.releaseLock and screen.serviceRepaints. The type is Canvas2, which is the same type Piece.paint receives as its drawing target. So calling the local "dirty" makes it sound like a boolean or one rectangle, and Item already has a real dirty flag. I will rename the local to canvas, to match the static field it reads. This fits the wider naming cleanup in which update and tick parameters become now and elapsed (now and delta in GameScene.update).

This is only a rename. The loop bounds, the order of repaint, reset, unlock and serviceRepaints, and the frame-wait calculation stay exactly the same. The local is used only inside this block, so nothing else needs to change. No new test is needed. Existing behaviour should hold: every queued rectangle is repainted once per frame, and the count is zero afterward.